GetEpisodeUseCase still depends on the old repository.StoriesRepository and returns the unclear ei.t_2 type. It should use the domain StoriesRepository and RxJava 3 types, like the other use cases in app.di.factory now do, so callers get a standard reactive type.

Today buildSingle returns ei.t_2<Any> from storiesRepository.getEpisode(episodeId), where the repository comes from the repository package. The sibling use cases, LoadStoryUseCase and MarkStoryTimestampUseCase, are moving to app.domain.StoriesRepository and io.reactivex.rxjava3.core.Single. That interface exposes getEpisodeDetails rather than getEpisode, so this class has to follow it or it stops compiling. I switch the import, return type and call. I declare the return as Single<out Any> because the repository probably returns a more specific Single, likely of EpisodeDetails. Single is invariant, so Single<Any> would need an explicit cast. I keep the element typed Any rather than narrowing it, because the existing KDoc tells callers to cast, and narrowing it would ripple into the ParameterizedSingleUseCase type arguments and every subscriber.

I still need to check that the class's type arguments for ParameterizedSingleUseCase accept a covariant Single override. A test should confirm that the emitted value is whatever getEpisodeDetails returns for the given episodeId, and that errors pass through unchanged.